Rows in the report-reason list only take their selected or unselected look when a row is first created or when it is tapped. The bind step just sets the text. Because rows are recycled, a reused row keeps whatever look it had before. A selected reason can scroll back into view looking unselected, or an unselected one can show the brand border. The same happens when the list is refreshed with items that are already chosen. Each row should always show its item's current selection state, in both the gift style and the normal style.

Today `ReportItemAdapter.onBindViewHolder` sets `textView.text` and installs a click listener, and that is all it does. The background and text color are set in `createBinding` to the unselected look, and after that only the click handler changes them. The handler reads `item.choice` from before the click and swaps between the bordered brand drawable and the plain one. The comment on `createBinding` even states the rule: the look is never derived from `item.choice` in bind. That rule is the bug. A ViewHolder recycled from a selected row into an unselected item keeps the brand border, and the opposite case is also wrong. Items that arrive already chosen render as plain.

The fix is to set the look from `item.choice` on every bind. A chosen row gets `createBorderedDrawable` with radius 23, a fill of `color_4d3d7dff` in gift style or `color_f3f6fe` otherwise, a 1f `common_brand` stroke, and brand-colored text. An unchosen row gets `createCodeAccountDrawable` with `color_gift_choose_item_bg` or `divider_F5F5F5`, and text in `text_999` or `text_333`. These values should match what the click handler and `createBinding` already use, so bound, clicked and freshly created rows look the same. I considered dropping the styling in `createBinding`, but it is harmless and keeps a new row correct before its first bind, so I leave it. The click handler keeps its own restyling so taps give immediate feedback without a rebind.

Because `giftStyle` is now read on bind too, changing it restyles any row that binds afterwards, not just new rows. The class comment and the `createBinding` comment both need updating to say this. A test should bind a chosen item and an unchosen item into the same recycled holder, in both styles, and check the background and text color each time.